The recommender audit list screen still types itself against the old recommender audit contract. The contract interfaces are being renamed, so this screen no longer matches the presenter it works with. It needs to follow the current contract so the supplier module builds and the list keeps working.

RecommenderAuditListFrag extends BaseMvpListFragment, parameterised on RecommenderAuditListC.Presenter and RecommenderAuditListC.View, and also implements RecommenderAuditListC.View itself. The recommender-apply list contract now goes by RecommenderApplyContract, with RecommenderApplyPresenter and RecommenderApplyView. So the fragment has to name those in both the generic arguments and its own implemented interface, or it will fail to compile against the presenter it creates. Other list fragments, such as GoodsListFrag, CategoryListFrag and DealerAuditedListFrag, are being moved to their own renamed contracts at the same time.

I am only swapping type names. The class body, the pending-status default of 0 and the XPopup-driven actions stay as they are. I still need to check that the presenter built in initPresenter implements RecommenderApplyPresenter. I also need to check that RecommenderApplyView declares every callback the fragment overrides, because any mismatch breaks an override. The real test is that the module compiles. A quick run of the list should then confirm that paging and the audit actions still reach the view.